The method on PanelView that sends a panel's unhandled actions to another panel has a name, addListener2, that says nothing about what it does. Anyone calling it, as SearchWindow does, has to read the code to find out. It should get a name that states its purpose.

PanelView keeps a `forward` field of type ActionListener. In onAction it uses `forward` when it is set and otherwise falls back to the enclosing panel. Outside direct access to the package-private field, the way to set `forward` is addListener2(PanelView), which just assigns the field. The "2" suffix suggests it is a second, ordinary listener registration. In fact it replaces the single forward target. I'm renaming it to forwardActionsTo so each call site reads as what it does. I'm not adding an alias or keeping the old name as a deprecated wrapper, because a rename keeps the API small.

The method body and the null fallback in onAction stay exactly as they are. The Javadoc on `forward` and on onAction both mention addListener2 by name, so I'm updating them too. In SearchWindow, ctv.addListener2(this) has to become ctv.forwardActionsTo(this). Other callers probably exist elsewhere in the project, so I still need to search for them before compiling. This is a pure rename, so the best check is that the project builds and that an action the child panel leaves unhandled still reaches the SearchWindow.